Tab fragments in the main screen load their data in two places. The base fragment fires a first-time lazy load on resume, and the subclasses also fetch in their own hooks, so a tab can request its data twice, or at the wrong moment. Each fragment should load once when it is first shown, and own that decision itself.

Right now BaseFragment keeps an isFirst flag and overrides onResume. The first time the fragment resumes while not hidden, it clears the flag and calls lazyLoadData. Later showings are left to subclasses through onHiddenChanged, because MainActivity switches tabs with show/hide. The subclasses probably also load from initView, onResume or onHiddenChanged, so the base trigger overlaps with them and a tab can fetch twice on its first appearance. Having both the base class and the subclasses decide when to load makes the timing hard to follow.

I'm removing the base onResume override and the isFirst flag, and leaving loading entirely to subclasses. I'm keeping lazyLoadData as an empty open hook so existing overrides still compile. The doc comment needs rewording to say loading belongs to the subclasses. Each subclass now has to be checked: anything that relied on the base onResume calling lazyLoadData must call it itself, guarding so it asks only once when shown. A test should pin down that each tab requests its data exactly once the first time it becomes visible, and that a hidden tab does not load on resume.